When a user who has already consented signs in, the app sometimes puts the onboarding consent screen on top of Home. Pressing back from Home then lands on consent instead of leaving the app. A consented sign-in should settle on Home alone.

Right now hasCurrentConsent awaits container.consentRepository.getConsent(userId) and returns false as soon as that result is null. Two paths check consent at sign-in: the startup effect and the auth screen's own navigation. One of those checks probably gets cancelled while it is waiting. getConsent seems to swallow the cancellation and hand back null, so the check reads it as "no consent" and returns false, and its caller then pushes onboarding. A cancelled check should not be acting on a made-up answer.

I'll keep getConsent as it is, since other callers may rely on it, and deal with this in hasCurrentConsent. After the await I call currentCoroutineContext().ensureActive(), so a cancelled check throws CancellationException instead of returning false. Only then does the null check run. A real null in an active coroutine still returns false, and the version comparisons stay the same. The UI test should sign in a consented user, wait to confirm the consent button never shows up, then press back and check that the activity finishes.